ZoomLookupMapper's kind 0 case reads a packed long from an IntPairValue, but the value it now gets is a Compose IntOffset. Java cannot get at an IntOffset's packed x/y pair. Java callers need a way to read that pair, so the mapper can build its point from the offset again.

This Kotlin helper file already gives Java small accessors for Compose value classes. It packs positions into a Long via packedOffset and packedPosition, and it boxes a Dp through dp(). IntOffset is missing from that set. Its packed value is internal to the value class and not reachable from Java. On the Java side, ZoomLookupMapper's kind 0 case currently casts its argument to IntPairValue and reads .packed. It then splits the long into a high and a low int. To keep that split logic unchanged, I want a Kotlin function that takes the boxed IntOffset as Any. It casts it and packs x into the high 32 bits and y into the low. That layout matches what the mapper's mask and shift already expect.

I reuse the existing pack helper rather than reach into IntOffset's internal representation. That keeps the bit layout defined in one place alongside high(). The parameter is Any because Java only sees the boxed object.

Along with this, ZoomLookupMapper switches to calling PackedValues.packedIntOffset and builds an AnimationVector2D. A test should check that an IntOffset(3, 4) yields 0x0000000300000004. Negative coordinates need a check too, so that y survives the low-word mask. That depends on how pack handles sign extension, which still needs a look.